PhoneInfoUtils.dip2px computes the dip-to-pixel conversion by hand instead of using the project's shared density helper. The logic is duplicated and could drift from the rest of the app. It should give the same result as the shared conversion everywhere.

Right now PhoneInfoUtils.dip2px reads the display density from the context's resources. It multiplies that by the dip value, adds 0.5 and truncates to int, which rounds to the nearest pixel for positive values. The project already has a DensityUtil class in the unr.util package with a dip2px(Context, float) method, so this is a second copy of the same conversion. If one copy is ever adjusted and the other isn't, screens using different helpers would size things differently.

I'll keep the public method and its signature so callers don't change, and have it delegate to DensityUtil.dip2px, importing that class. I won't remove the wrapper or rewrite callers, because that would touch more code for no gain. I still need to check that DensityUtil's rounding matches the current behaviour, including for negative inputs. px2dip probably deserves the same treatment, but I'll check it separately. A test should pin that density 2.0 with 10 dip still gives 20.